The ZOLOZ face-verification callback classes are hard to read. Parameters carry type-derived names like zIMResponse and bridgeEvent, and run() juggles a redundant local and explicit boxing. The code should read as ordinary hand-written Java, with behaviour left unchanged.

Today ZimResponseTask takes a ZimCallbackImpl and a ZIMResponse under the names zimCallbackImpl and zIMResponse. In run() it copies this.response into a local, null-checks that local, and writes Integer.valueOf(code) and the reason into callback.event.data. Otherwise it marks success as false. The @Override annotation also carries a trailing comment naming java.lang.Runnable. None of this is wrong, but it is noisy. I rename the constructor parameters to match the fields, check this.response directly, and let autoboxing handle the int code. The result is the same Integer put under "code". The field is final, so dropping the local cannot change what is read. The else branch stays as it is.

ZimCallbackImpl gets the same cleanup: parameters become owner, event and response, and the interface-naming comments go. Its response() still hands a new ZimResponseTask to f.a and logs "zolozCallback". A test should pin down both branches: a non-null response puts code and reason into the event data, and a null one puts success=false.